The journey tests each tear down their launched activities with their own copy of the same loop, and a fresh launch does not end the previous run's activities. Teardown can fail when an activity has already been ended. Stale cached home tabs can also carry over. We want every test and helper to end a run the same way, as the system would end the program.

Today AcctFlows.closeAll and the @After method in each job test walk Launcher.started, call pause().stop().destroy() on every controller, and then clear the list. Launcher.launch only clears started without ending anything. So the activities from an earlier start in the same test stay alive. If a flow has already finished or destroyed an activity, for example after a back press, the chained lifecycle call probably throws and the teardown breaks. The app's FragmentCache singleton also survives between tests, so the next "fresh" launch can reuse old home tabs.

I'll move this teardown into a single static Launcher.closeAll. It ignores a RuntimeException per controller, clears started, and nulls FragmentCache.instance. launch will call it first. Each test's @After and AcctFlows.closeAll then just delegate, which lets them drop their ActivityController imports, and all but StartJobsTest their Activity imports. DownloadJobTest keeps its extra cleanup after the call. A test should relaunch within one test and check that an earlier, already-destroyed activity does not make closeAll throw.